The viewer count data source exposes its enabled and event streams through hand-written Flow classes. They should behave as ordinary cold Kotlin flows that follow the coroutine Flow rules, match the other channel data sources, and be covered against a live channel.

Right now enabledFlow and eventFlow are instances of ViewCountFlowMapper and ViewCountEmitMapper, each built from messageFlow and this. Because they are custom Flow types, the library's context-preservation and exception-transparency checks probably do not apply to them, and every data source has grown its own set of these wrappers. I could make the wrappers extend AbstractFlow, or use map/filter operators. I would rather wrap each stream in the flow builder and have messageFlow collect into a small collector. That collector gets the builder's downstream and a reference to ViewerCountDataSourceImpl, so the per-message decision logic stays with its data source and the builder enforces the Flow rules.

The public properties still hold one instance each, and both streams stay cold. Each collection probably subscribes to messageFlow on its own. The heart, transcription and chat sources need the same treatment so the old wrapper classes can go. A test should push a viewer count message on the channel and check that the first item on each flow is the expected Boolean or LivestreamViewerCountEvent.